Click handling across the gift-card adapters, dialogs and preview activity goes through the unclear names a_2.a(view).a(...) in the view-binding library. Readers can't tell that these are click subscriptions. They should use the library's normal, readable click API, and click behaviour and error logging should not change.

In GiftCardBuyRecordAdapter, the "see dispatch" link's click goes through a_2.a(tvSeeDispatch).a(onNext, onError). The next handler tags the link with the current item under R.string.tag_obj and then calls clickListener.onClick. The error handler logs and does not rethrow. The names a_2 and a don't say what they do, and the same pattern repeats in the other adapters, the calendar dialogs, SecondDialogFragment and NotebookPreviewActivity. I'll switch to RxView.clicks(view).subscribe(...) and import com.jakewharton.rxbinding.view.RxView in place of the b.a_2 import. I'm not writing a local helper, because the library already has this readable entry point.

The lambdas stay the same, so the tag-then-call order and the logging on error are kept. I need to check that no other file still imports a_2. I also need to check the similar FlowManager rename in the preview activity. A test should confirm that tapping tvSeeDispatch still sets the item tag before clickListener runs.